The ad wall loader still builds its ad entries with the old AdSettings model from com.umeng.ad.model. The rest of the ad code, including AdManager and the dialog click listeners, is moving to the SDK's own ad item type. The loader must use that same type so that everything placed in AdManager.adItems stays consistent and the module builds.

AdLoadThread walks the WallManager ads, skips any whose URL is null or empty, and builds an AdSettings for each. It fills in adId 377, styleId "30000", type 10 and the icon, starts a DrawableLoadThread for the icon, sets height to a running counter, and then adds the item to AdManager.adItems and the ad itself to browseItems. AdManager.parseAd now creates com.umeng.ad.b.b, and PositiveClickListener and NegativeClickListener now take that type. They no longer import AdSettings, so the model package is probably being dropped. Keeping AdSettings here would leave two item types mixed in one list.

I am switching the loader to construct com.umeng.ad.b.b and dropping the AdSettings import. The field names adId, styleId, type and icon are unchanged, but the counter field on this type is h rather than height, so that assignment moves to h. I still need to check that DrawableLoadThread accepts the new type. A test should confirm that the items in AdManager.adItems are of the new type, carry the same field values, and still get h values counting up, and that ads with an empty URL are still skipped.